The slot game canvas class is harder to read than it needs to be, and static fields are written as if they were instance fields. The constructor assigns the static midlet and instance through `this.`, and several locals have misleading names. The key handler stores "exit pressed" and "spin pressed" in variables named `handled` and `altHandled`. A timestamp is called `delta`, and a frame duration is called `frameDelay`. This should be cleaned up so the code says what it does, with behaviour left exactly as it is.

In the constructor of SlotGameCanvas, the static `midlet` and `instance` fields are assigned through `this.`. That compiles, but it suggests per-object state and usually draws a compiler warning. Writing them as `SlotGameCanvas.midlet = midlet` and plain `instance = this` makes the static nature clear. The class qualifier is needed for `midlet`, since the constructor parameter shadows the field. `instance` has no parameter shadowing it, so the bare name is enough.

In the key handler, `handled` holds the result of `Midlet.isExitKey` and is forced true by `isExitCommandKey`. `altHandled` does the same for spin. Neither variable means "handled". Both mean that the exit or spin key was pressed, and they decide whether pendingKey becomes 48 or 54. I'm renaming them `exitPressed` and `spinPressed`. The order of evaluation stays the same: both predicates are computed up front, the exit branch returns before the spin command check, and keyCode 48/54 still short-circuit.

In the frame step, `frameDelay` is read from `frameDurations[gameState]` and compared against `now - stepTimer`. It is a duration per state, so `frameLength` fits it better. In the input path, `delta` holds the current time in milliseconds, not a difference, so `now` is the honest name. I'll check that the method declares no other local `now` before that point, so the rename can't clash. All of these are pure renames with no change to comparisons or control flow. The tests should show identical behaviour for the 0 and 6 keys, for the exit and spin command keys, and for jackpot dismissal once the cooldown has passed.